The analytics tracker selector enum on AppGlobal has the unexplained name Target2, and call sites like TabelaPageFragment have to write AppGlobal.Target2.APP. Rename it to a plain, meaningful name so fetching the app's Google Analytics tracker reads clearly and consistently.

AppGlobal declares a nested enum Target2 with one constant, APP, described as the tracker used only in this app. It keys the mTrackers map and is the parameter type of the synchronized get method, which creates a Tracker on first request and caches it. The "2" suffix carries no meaning that I can tell, and every caller has to repeat it. So I am renaming the enum to Target. That is less churn than turning get into a no-argument method, and it keeps the enum in place in case more trackers are added later. The map's key type and the get signature change with it. The switch in get probably needs no edit, because it switches on the unqualified constant.

This is a pure rename. Because the enum is public and nested, every reference outside AppGlobal breaks at compile time until it is updated. TabelaPageFragment calls get(AppGlobal.Target2.APP) in two places, and both move to AppGlobal.Target.APP. I still need to search the rest of the project for any other Target2 references. A successful build is the main check. A small test could also confirm that get(Target.APP) returns the same cached Tracker on repeated calls.